The Realm code in TranslateSentencePToETestActivity and the other activities uses short, cryptic names like q0_2, c_2 and a_2 for the result and iterator types. This makes the word-loading code hard to read and maintain. Use Realm's normal, readable API names throughout, and keep the behaviour the same.

In onAfterInflate, the activity takes WordStore.words as a q0_2<Word> and walks it with an OsResults.a_2 iterator created through wordList.new c_2(). It keeps only words that have both examples, and the check compares against the text "null". Nothing there is wrong in behaviour. The trouble is that the type names say nothing about what they are, so the filtering loop is harder to read than it needs to be. I'll switch the import to io.realm.RealmResults. The iterator becomes OsResults.Iterator, built with wordList.new RealmCollectionIterator(). The loop body and the "null" test stay exactly as they are.

The same renaming has to happen in the other activities that touch Realm. That covers BaseActivity, ListenAndReorderPhraseTestActivity, SpellingBeeGameActivity and LearnEnglishTestActivity, where y, i(), l(), h(), f() and similar calls get their readable equivalents. This should be a pure rename, so there is nothing new to test. A quick check should confirm the test still offers the same word set, meaning words whose examples are not "null".